Opening a message session from the Mine headline screen reaches the chat intent, but nothing checks that the chat screen itself works. The chat view should load the conversation's messages, show a message's text and its time row, and open without crashing. This matters because the chat screen is where users actually read and reply.

Today the test stops at the intent: it checks that tapping the session produces a chat intent with user_id 77 and user_name "Mia Chen", but never launches it. The chat fragment's view binding assigns the input box and send button to fields named editText and btnSubmit. I am renaming those fields to inputEditText and sendButton. The binding class refers to the fields by name, so it has to be updated with the rename, or it stops compiling. The quoted names in the error strings can stay as they are, because they only appear in the error message.

To pin this down end to end, I add a stubbed reply for the mailMsgs endpoint with two entries from sender 77. One carries only a sendTime of "10:00". The other carries only the message "Bring the press kit". The test then launches the chat intent, waits for the message text, and asserts that both the text and "10:00" are on screen. That exercises the binding and the list adapter for both a time row and a message row. It also covers entries that lack the other field.